HiltAuthFragment, the base of the alumni forgot-password screen, relies on two unclear helper types and an opaquely named component accessor, m(). This makes the injection and attach checks hard to read and keeps the fragment outside Hilt's usual contract. It should plug into Hilt's standard component-manager interface and precondition check, with the same behaviour: one injection per instance, and a clear failure when a fragment is re-attached to a different activity.

Right now the fragment implements b_2 and overrides m(). That method lazily builds a FragmentComponentManager using double-checked locking on a volatile field and componentLock. injectOnce casts the result of m() to ForgotPasswordFragmentInjector and injects the instance as AlumniAuthForgotPasswordFragment, guarded by the injected flag. In onAttach, a_2.a asserts that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) matches the new activity, with the "should not be retained" message. What a_2 and b_2 are is unclear. They probably match Hilt's GeneratedComponentManager and Preconditions.checkState. I want to depend on those library types directly, not keep the indirection. Hilt and anything that looks up components through GeneratedComponentManager then recognise this fragment, and a reader can see what the check does.

I keep the locking, the injected flag and the attach condition unchanged and only rename the accessor to generatedComponent(). Any other caller of m() on this class or its subclass needs renaming too, and that still needs a look. So does whether ma and sa are used anywhere else once this file stops importing them. A test should pin down three things: attaching twice to the same activity passes, attaching to a different activity throws with that exact message, and inject runs only once. Repeated or concurrent generatedComponent() calls should return the same component.